The Utils class lacks helpers that other widget code expects. Components need a way to look up a class, declared field or declared method by name without the lookup failing hard when the target is missing on a given device or Android build. They also need to ask whether the screen is large (smallest width of at least 600dp), whether the build identifies as a tablet, whether the orientation is landscape, and whether the context is showing on a non-default display such as a flip phone's outer screen. Layouts also need to read float-valued dimen resources. Without these, callers must duplicate fragile logic or fail to build.

Today Utils offers device queries such as isWaterfallScreen, which just forwards to MediaStoreDataSource. It has nothing for reflection lookups, screen-class checks, orientation, float dimens, or detecting a secondary display. Code elsewhere probably depends on these names, so I'm adding them as static methods on Utils, alongside what is already there.

I want the reflection helpers to degrade quietly. getClass catches ClassNotFoundException and LinkageError, logs a warning under TAG, and returns null. getDeclaredField and getMethod each accept a null class and return null, so a caller can chain getMethod(getClass(name), ...) without checking in between. On success they call setAccessible(true). I catch RuntimeException along with the checked exception because setAccessible can throw on restricted members. getMethod uses getDeclaredMethod, not getMethod, because the targets are likely private or hidden members, even though that means inherited public methods are not found. I accept that and keep the name callers expect.

For screen checks, isLargeScreen compares smallestScreenWidthDp with 600 using >=, so exactly 600dp counts as large. isRefsPadValue reads ro.build.characteristics through the existing getSystemProperties helper and looks for "tablet". It has to handle a null return, and the context parameter goes unused. isScreenLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. getFloatValue resolves the dimen into a TypedValue and calls getFloat, so it only makes sense for resources declared with format="float"; anything else gives a meaningless number. isSecondHome calls Context.getDisplay, which exists only from R onward, so I gate it on ATLEAT_R. It also throws UnsupportedOperationException for contexts with no display, and I treat that as false. Any display id other than DEFAULT_DISPLAY counts as a second home.

Imports for Method, Configuration, TypedValue and Display still need a check. Tests should cover several cases. getClass on an unknown name should return null. Field and method lookups should return null when given a null class. Lookups should find private members and make them accessible. The 600dp boundary needs a test on each side. A characteristics property that is absent or lacks "tablet" should give false. isSecondHome should be false below R and for an application context, and true on a virtual display.